The Kotlin views look up their widgets with `findViewById` followed by an `as` cast, and some also add `!!` on values that are already non-null. This is noisy, produces compiler warnings, and hides the intended view type in a cast. The wanted outcome is view lookups written in the current typed style, with no behaviour change.

In the Sobre fragment, `init` reads five TextViews (diretores, presidente, texto, vice and titulo) by calling `cachedView.findViewById(...)` and then casting the result with `as TextView`. It fills the first four from `DataConfiguracao.INSTANCE`, and the title gets the literal "Sobre". The newer `findViewById` is generic, so the type can go in the type argument, as in `findViewById<TextView>(id)`. That removes the cast, and it states what each call is meant to return.

I am making the same change across the project so the style matches everywhere. That covers CategoriaTabela, Categorias, CategoriasInterna, NoticiasInterna2 and the adapters. Where a value is already non-null, such as `cachedView`, `list`, `pull` or `adapter`, I am also dropping the `!!`. I expect this to be only a change in how the code is written. A missing id or a wrong type still fails at runtime, though the exact error may differ from what the cast gave. I don't think a new test is needed. A smoke test that opens the Sobre screen and checks the four configuration texts and the "Sobre" title is enough.